LogManager sends each log level to the wrong Datadog level. info messages arrive as errors, debug as info, warnings as debug, errors as verbose, and the method that records an exception together with Timber.wtf arrives as a warning. Datadog severities, filters and alerts are therefore wrong for everything routed through this class. Each LogManager level should reach the Datadog level of the same name, and exception records should arrive as errors. Kotlin callers should also be able to write `LogManager.instance` to get the shared instance, while `getInstance()` keeps working.

Today the companion holds a private nullable `instance` field, and `getInstance()` creates it on the first call. The level methods each forward to a shifted `DatadogService` method: the info path calls `logError`, the debug path calls `logInfo`, the warning path calls `logDebug`, and the error path calls `logVerbose`. The method that calls `Timber.wtf` when Datadog is disabled sends to `logWarning`. The KDoc matches this shifted mapping, so the mismatch is consistent throughout rather than a one-off typo. Every level is off by one step, and nothing downstream can correct for it.

The fix is to point each method at the Datadog call of its own level. info goes to `logInfo`, debug to `logDebug`, warning to `logWarning`, and error to `logError`. The exception-recording method goes to `logError`, since a wtf-grade event should not be reported as a warning. I am not adding a translation layer or changing `DatadogService`, because the service already exposes one method per level. The bug lives only in these call sites, so I update the KDoc lines along with them.

The message formatting stays as it is. With no args, info and warning send the message unchanged. Debug and error always join args, so "d" becomes "d " with a trailing space. The error path has a special case for exceptions whose text starts with the Jackson `MissingKotlinParameterException` class name. It already calls `logError` and returns early, and now the fall-through also calls `logError`. The early return still matters because it stops such an exception from being sent twice, so I keep it and change the comment to name `logError` instead of `logVerbose`. The disabled-Datadog Timber fallbacks are unchanged.

For `LogManager.instance`, I rename the backing field to `shared` and add a public `instance` property that delegates to `getInstance()`. A plain Kotlin getter would compile to `getInstance()` on the JVM and clash with the existing function. Annotating the getter with `@get:JvmName("instance")` avoids that clash and keeps `getInstance()` for existing callers. The new test reaches the manager through `LogManager.instance`, and I expect other Kotlin callers can now do the same.

A Robolectric test should start Koin with a recording `DatadogService` and a `Logger2` bound to `DefaultProvidenceLogger`. It then calls info, debug, warning and error on the manager, plus `logInfo` and `logWarn` on the `Logger2`. It asserts the exact ordered list: info:i, debug:d with its trailing space, warning:w, error:e with its trailing space, info:i2, warning:w2. Keeping the trailing spaces in the expected strings pins the formatting, so a later cleanup cannot change the payloads without the test noticing. The test also needs the service fake to match the current `DatadogService` shape, including `isEnabled()` as a function. That interface is changing alongside this work, so its exact signatures still need a look when writing the fake.